On the Bluetooth pairing screen, the 60-second countdown keeps running after the scooter reports a successful connection. Its later bursts undo the pairing that just succeeded. Once the success broadcast arrives, the countdown should stop.

The same screen also calls short, unclear method names where it should use the standard Fragment, ViewPager and carousel listener API. These are `onStart`, `onStop`, `onPause`, `setArguments`, `getActivity`, back-stack popping, the image listener and page-change callbacks. It also reads the scooter through an accessor that no longer matches the config store. The screen should build and behave as it does today, apart from the countdown fix.

Here is what the fragment does today. The start hook, currently `B0`, creates a fresh `CountdownTask` and `Timer`. It schedules the task with a delay of 0, so the first tick shows 60 immediately. The pause hook, `u0`, cancels the timer so nothing posts to the UI afterwards. `SuccessReceiver` listens for "INNER_BROADCAST_BLUETOOH_CONNETCT_SUCCESSFUL". It hides the loading view and `bleConstraint` and then picks the success image. It never touches the timer, so after a successful connection the countdown keeps firing. The fix is to call `countdownTimer.cancel()` at the top of `onReceive`, and to say why in the receiver's doc comment.

I could instead add a "connected" flag that the task checks on each tick. Cancelling the timer is simpler, though, and it matches what the pause hook already does. `Timer.cancel` can safely be called twice, so the later pause doing it again is harmless. A cancelled `Timer` cannot be rescheduled, but the start hook always builds a new one, so coming back to the screen still works. One subtlety remains. Cancelling does not interrupt a tick that is already running, so a tick in flight at that moment may probably still complete once. I want to check what `CountdownTask` does per tick to judge whether that matters.

The rest of the file calls names whose meaning is unclear: `k1`, `m()`, `q().h()`, `B0`, `C0`, `u0`, `d_2` with `a`, and `carousel.h` with a `b_2.j_2` whose methods are `a`, `b` and `c`. They map, in order, to the following:
- `setArguments`
- `getActivity()`
- `getSupportFragmentManager().popBackStack()`
- `onStart`, `onStop` and `onPause`
- `ImageListener.setImageForPosition`
- `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`

The lifecycle names matter most. Against the real androidx `Fragment`, `@Override` on `B0` or `u0` overrides nothing. The timer would then never start or stop on the framework's schedule. I also need to map the three page callbacks correctly. `onPageSelected` is the callback that carries the newly selected page index that keeps `hintIcon` in step with `pictureIds`, so the hint update has to live there. The `b.p.a.b_2` import gives way to `androidx.viewpager.widget.ViewPager`, and `d_2` gives way to `ImageListener`.

The comment in `registerSuccessReceiver` should name `onStart` and `onStop` instead of `B0` and `C0`. Register and unregister must stay paired. `onStop` unregisters unconditionally, so I should confirm the registration really happens in `onStart`, as the comment claims. `globalData.getScooter()` becomes `getCurrentScooter()`, which is probably a config store rename that touches other fragments too. Sibling fragments such as `DiagFragment`, `BirthdayFragment` and `HomeFragment` need the same lifecycle and argument renames. Any remaining caller of the old accessor still needs a look.

Some existing behaviour is unchanged. Only "GA" and "GB" fill the arrays, and any other model leaves `hintIds` null and throws on the first read. The carousel timings stay at 8000 ms per slide and 1000 ms per page transition. The cancel icon still just pops the back stack. `onStop` still hides the loading view only when it is non-null.

A test should cover the following:
- Start the fragment, deliver the success broadcast, and assert that no further countdown ticks reach the UI or trigger an unpair.
- Pause after success and confirm the second cancel does not throw.
- Stop and restart the fragment and confirm the countdown resumes from 60.
- Select a carousel page and check that the hint image follows the index.
- Tap cancel and check that the back stack pops.
- Stop the fragment and confirm the receiver unregisters cleanly.